When a request in the Agora viewer's JSON parser fails, makeHttpRequest can return a stale result from an earlier call, because it reuses the previous stream or body. Non-ASCII text in responses also comes out garbled. A failed request should yield null, never an old result, and response text should decode correctly.

makeHttpRequest keeps responseStream, responseBody and jsonResult as fields and never resets them. If the connection throws, responseStream still holds the previous call's stream, or null on the first call. The read then fails and is only logged, whether the stream is null or the previous call's stream. Either way responseBody keeps the last good body, so parsing it succeeds and the caller gets an earlier request's JSONObject as if this one had worked. I reset all three at the start of each call. A failure then leaves the stream null and the body empty. The read fails and is logged, new JSONObject("") throws JSONException, and jsonResult stays null, which is what callers should check for. Turning the fields into locals would also work, but other code may probably read them, so resetting is the smaller change.

The reader decodes with ISO_8859_1. That is probably why accented characters break, since the JSON is most likely UTF-8, so I switch to UTF_8. The comments about stale results need updating to describe null on failure. A test should make one call succeed and the next fail, then assert that the second call returns null. It should also check that a UTF-8 body with multibyte characters round-trips. The reference comparison on the method string is a separate issue and I leave it alone.